HouseRentFrag opens the apply-release screen for a result and matches the reply against a bare literal request code, 15, written in two places. The code should instead come from the screen being opened, so the launch and the result check cannot drift apart.

Today onRightClickListener starts ApplyReleaseFrag with startFragmentForResult and the hard-coded value 15. onActivityResult switches on requestCode with case 15 and then reads rentType from the intent when the result is RESULT_OK. The two literals only match by convention. If someone edits one, or another screen happens to pick 15, the result is silently ignored or handled wrongly. Other fragments in the project have the same problem with the address picker's 2651256 and are moving to MyAddressFrag.REQUEST_CODE_ADDRESS. I want ApplyReleaseFrag to expose a REQUEST_CODE in the same way and use it at both sites here.

Because it sits in a switch case label, the constant has to be a compile-time constant, a static final int. I should keep its value at 15 so behaviour does not change. I also need to check for any other callers of ApplyReleaseFrag that still pass a raw number. A test should confirm that a RESULT_OK reply carrying a rentType still reaches the handling branch.